The wheel's fling handler calls into the wheel view through unclear method and field names and builds the fling scroll's schedule itself. That makes it hard to read and to change how a fling scrolls. The view itself should start and cancel its own fling scroll.

Today `onFling` first calls `O8〇oO8〇88()` on the `WheelView`, which cancels any running scroll. Then it schedules a `FlingScrollTask` on the view's executor `OO〇8`, using only `velocityY`. The task runs with no initial delay and a fixed 5 ms delay, and the handle goes into `oo0〇OO〇O8`. So the listener knows the executor, the timing and where the handle is kept. `WheelScrollTask` reaches into the same internals through the same unclear cancel call. I want `WheelView` to own this: a readable `cancelFuture()` and a `scrollBy(velocity)` that does the scheduling and keeps the handle. Just renaming the fields would leave the timing spread across callers. Also, an unclear name like `O8〇oO8〇88` also appears on the picker, where it means dismiss, so readable names remove real confusion.

`scrollBy` has to keep the 0 ms start and 5 ms fixed delay. It also has to store the handle, or `cancelFuture()` can no longer stop the fling. I still cancel before scrolling, so two quick flings never run together. `onFling` keeps returning true and keeps ignoring horizontal velocity. `WheelScrollTask` moves to `cancelFuture()` and `isLoop()`.

Tests should pin down that:
- a fling starts a repeating scroll that `cancelFuture()` stops;
- a second fling replaces the first;
- a fling with only horizontal velocity does not scroll.